The success callback for the business goods request names its response parameter bannerBean. It is not a banner at all. It is a BusinessGoods holding a shop's goods list and business details. Other screens have the same problem: the coupon callback calls its value orderBean and the class-tab callback calls it bbb. Readers get misled about what data is flowing through. The callbacks should use one neutral, accurate name for the response so they read the same way. Behaviour must not change.

In this fragment's initData, the Consumer<BusinessGoods> passed to subscribe takes a parameter called bannerBean. The name was probably copied from a banner request. The callback finishes both refresh and load-more on mRefresh. On code 1 it appends getData().getList() to list, notifies myAdapter, and rewrites the header: image_logo, tv_title, and tv_sum with the all-goods and on-sale counts. Otherwise it clears the token when the code is -1 and toasts getMsg(). None of that logic is wrong. The parameter name is the problem, because it suggests banner data in a goods listing.

I'm renaming the parameter to bean, and doing the same in the coupon callback (orderBean) and the HomeClassActivity callback (bbb). The shared name makes these near-identical response handlers look alike. I considered type-specific names like businessGoods. But the Rx callbacks I'm touching all follow the same code/data/msg shape, and a uniform short name makes that pattern obvious when comparing them. It also keeps any later consolidation easy. I'm not extracting a shared helper for the code -1 token reset and toast here, because that would change structure beyond a naming cleanup.

The rename is purely local to each lambda-style anonymous class. It needs no changes outside those methods. I must catch every reference, including the long tv_sum concatenation and the Log.i call, or the build breaks. I'll leave the odd log tag and the existing comments as they are. A test doesn't really apply. Compiling, plus a quick check that the shop header, the goods list, and the error toast behave the same, is enough.